The background picker's updater class still relies on the project's own opaque helpers: it implements an interface called i51 with a method k, returns a local UnitValue, and does its null checks through z00. Other editor classes are moving to the standard Kotlin runtime types, so this class should follow. It should be an ordinary Kotlin one-argument function, return Kotlin's Unit, and use the runtime's standard not-null checks, with the same messages as today. The aim is to keep the codebase consistent and readable, and to make these callbacks usable wherever a Kotlin function is expected.

Right now BackgroundUpdater extends LambdaBase and implements i51. Its single entry point, k(Object), switches on mode and works with the BackgroundBinding and the owning BackgroundFragment. When the callback receives a drawable, it sets the loading background on the view model. It then turns the drawable into a bitmap, or into a 1×1 bitmap when the intrinsic size is not positive. Next it creates a bitmap sized to the color picker and center-crops the source into it. Along the way it guards each non-null result with z00.z(value, "...") and returns UnitValue.INSTANCE.

The trouble is that i51, k, UnitValue and z00 are unclear names that duplicate what kotlin.jvm.functions.Function1, invoke, kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Sibling classes such as EditorUpdateLambda, ValueLambda, BindingObserver and ToolbarStateUpdater, and CanvasEditorView, are making the same switch. Leaving this class on i51 would break the consistency, and it may stop the class from being handed to code that now expects a Function1. I could add an adapter that wraps i51 in a Function1, but that only preserves the confusion. Implementing Function1 directly is simpler and matches the other classes.

I will map the calls one for one. z00.z(x, msg) becomes Intrinsics.checkNotNullExpressionValue(x, msg), keeping the "requireContext(...)" and "createBitmap(...)" strings exactly. The local unit variable becomes kotlin.Unit, and k is renamed to invoke with @Override kept, so the compiler confirms it really overrides Function1.invoke. I will keep the raw Function1 type, as in EditorUpdateLambda, ValueLambda and BindingObserver, rather than add generics here. The behavior must not change: the same checks in the same order, the 1×1 fallback, and the crop math.

Callers that previously invoked .k(...) on this class, or typed it as i51, probably need updating, and I should search for them. Once every implementer has moved, i51, UnitValue and z00 may become unused. That still needs a look before anything is deleted. A test should confirm that invoking the updater with a drawable still sets the loading background and returns Unit.INSTANCE. It should also confirm that a drawable with zero intrinsic size still produces the 1×1 fallback without throwing.